When another app asks the camera for a photo without giving an output Uri, the camera returns no small bitmap in the result's "data" extra, which is what Android callers expect. Callers that rely on that preview get nothing back. The camera should produce a thumbnail of the captured photo, scaled to the configured thumbnail size. Review's Done button should return it.

CameraIntentHelper answers questions about the launch intent, such as the output Uri and the duration limit. After reset every query gives false, null or 0. It can already tell whether this is an image capture and knows a thumbSize, but nothing turns the saved photo into the small bitmap that an image capture without EXTRA_OUTPUT is supposed to return. ReviewActivity is also changing so that Done passes along a "data" bitmap when its intent carries one, so the controller needs something to put there. I'm adding createThumbnail(path) to the helper. It keeps the thumbnail next to the other per-launch state, and reset can recycle it. Each call starts with recycleThumbnail(), so only one thumbnail is held at a time. A retake followed by a second shot therefore does not leak the first bitmap.

To avoid decoding a full-resolution photo, I first decode only the bounds. Then I pick an inSampleSize with BitmapUtils.calculateInSampleSize and do the real decode. Sampling only gets close to the target, so I finish with createScaledBitmap, using a scale clamped to at most 1 so I never upscale. Each side is kept at no less than 1 pixel. If createScaledBitmap returns a new bitmap, I recycle the decoded one. If it returns the same instance, I must not recycle it. An unreadable file gives null. A test should check that a capture without an output Uri comes back from review with a "data" bitmap that fits within thumbSize.